The startup view model no longer fits the navigation-bar helper and splash-screen intent it depends on. Those collaborators now expose their state differently: some values are read through calls rather than properties, a few members have different names, and the year-class state takes a differently named argument. As a result the startup flow fails to build. The view model should work with the current collaborators, and its startup behaviour must stay exactly as it is: splash, onboarding, deep links, landing and homepage delays. It also should not be visible outside its own module, because nothing outside needs it.

StartupViewModel reads its startup decisions from two collaborators. The first is NavigationBarHelper, through splashScreenUtils. Today the code reads navBarState, isNavBarVisible, isNavBarAbTestEnabled and isNavBarOverlayMode as properties. The second is SplashScreenIntent, where it reads isDeeplinkActivityFlag and isTreatAsDeeplink. It also builds AdsState.YearClassState with a navBarState argument. The helper probably now exposes these values as functions, and the intent and the state class use new member names. So every access site in the view model is stale and has to follow, even though the logic around them does not change.

The fix is mechanical. The helper reads become calls: getNavBarState(), isNavBarVisible(), isNavBarAbTestEnabled() and isNavBarOverlayMode(). The intent reads become isDeeplinkActivity and treatAsDeeplink. The YearClassState argument becomes yearClass, and it still gets the nav-bar state value. One option would be to keep the old property names on the collaborators as compatibility shims. I would rather not, because that leaves two names for the same thing, and the view model is the consumer that should adapt. While I am here, I am marking the class internal. Nothing outside the module should construct it, so I still need to check whether other modules reference StartupViewModel, because they would stop compiling.

The ordering and conditions must stay the same. Onboarding still wins when the A/B check is true and shouldShowSplash is false. A non-empty callbackActivity still goes to startDeepLink before the deep-link-activity flag is checked. treatAsDeeplink is still checked before login state. In overlay mode, startHomepage still emits a zero-length Delay, while startHomepageWithTimeout emits Delay(delayMillis). Each of these is now a call instead of a property read, and each is evaluated once at its branch, so the results should be the same. That holds unless a helper function has side effects or returns different values between calls, which I should verify in the helper.

Tests should pin down the following. Splash is emitted only when the nav bar is not visible. YearClassState carries the helper's nav-bar state. Onboarding takes precedence over deep links, and only when shouldShowSplash is false. An empty callback name falls through to the deep-link-activity flag. treatAsDeeplink leads to ShowLanding with the redirect class. Overlay mode produces the right Delay, and the non-overlay path emits FirstAdLoaded or HomeFeedLoaded. Existing mocks that stub the old properties will need to stub the new functions and names instead.